The class that sets the wallpaper dim level is named TextScaleEvent. Its own doc comment says it sets the wallpaper dim percent, and the test maps it to the wallpaperDimPercent field. Anyone reading a call site assumes it changes text size. Give the class a name that matches what it does, and update every place that uses it.

Today TextScaleEvent in app.home is a Function1 from LauncherSettings to LauncherSettings. It holds a single int, percent, and its Javadoc says it sets the wallpaper dim level from the wallpaper options' dim row. In SettingsChangeRulesTest, TextScaleEvent(84) is paired with the "wallpaperDimPercent" field. CycleAction in the dialog code builds it from a list of presets. That CycleAction block still carries a comment about text size 56 or 60 becoming 70, which adds to the confusion. I will leave that comment as it is and raise it separately, since it needs a closer look. The behaviour is correct and only the name misleads, so a pure rename is enough. Changing the class to fit its name would break the settings rule the test checks.

I rename the class and its constructor to WallpaperDimEvent, keeping the percent field and the Function1 contract the same. Then I update the imports and constructor calls in CycleAction and in this test. Other references probably exist as well, so I still need to search the project for any that remain. In the test, the table of expectations keeps the same value 84 and the same "wallpaperDimPercent" key. It should go on pinning that this event changes exactly that field.